The local variable names in PlistCache.parseConf are cryptic. The method has `tmp`, `con` and `eles`. It also has `root`, but that holds a list of nested dicts and is not the document root. Anyone reading how plist configs are picked and parsed has to keep working out which element or list each name refers to. That makes the ext/non-ext branching easy to misread. I want the names to say what each value is, with parsing behaviour left exactly as it is, so the method can be maintained safely.

parseConf first checks whether the config's base name matches an entry in a small array of "extended" names. That array currently holds only "mt_logo.plist", and the check ignores case. The method then opens the XML document and takes the root element. It finds the first dict under the root, then collects the dicts nested inside that one. For ext configs, it builds the image info from the last nested dict and hands the first one to parseItemInfoExt. Otherwise it uses the first dict for the image info and the second for parseItemInfo. The logic is fine, but the names fight it. `tmp` is really the list of extended config names and `con` is the base name. `eles` is a single element, the document root. `root` is not a root at all but the list of nested dicts, which is the most misleading of the four.

I'm going with pure renames: extConfNames, baseName, docRoot and dicts. I'm not restructuring, for example by pulling the name check into a helper or turning the array into a set. With only one entry the loop is cheap, and keeping the control flow identical makes the change trivially reviewable.

Every use of these names sits inside this one method, so nothing outside it has to change. No behaviour should shift. Index choices, the case-insensitive comparison and the `lastIndexOf('/')` handling with a -1 result all stay put. If there are tests, the existing parse of both an ordinary plist and an mt_logo.plist should still produce the same ImageInfo.